The CORBA extension factory servant is full of unexplained integer literals. It builds its extension factory implementation with a bare `1` to choose the entry-point kind. When extension creation or supported-extension lookup fails, it reports `1,1` or `1,2` as the error codes. Anyone reading or maintaining this code has to guess that `1` means the CORBA entry point and what each major/minor pair stands for. These values should read as named, self-describing codes. The numeric values sent to clients must not change, and the factory must still load the CORBA entry point exactly as it does today.

Today `ExtensionFactoryServant` creates its `ExtensionFactoryImpl` in two places, the constructor when `createImpl` is set and `createExtensionFactoryImpl` when `_extensionFactory` is still null. Both pass the literal `1` as the entry-point type. On the properties side, that value is dispatched in a switch whose first case is `1` and which loads the CORBA entry point class. The two catch-all `Throwable` handlers in `createExtension` and `getSupportedExtensions` call `createException` with the pairs `1,1` and `1,2`. Nothing in the servant says what those numbers mean.

The fix I want is purely one of naming. I'll pass `ExtensionEntryPointType.CORBA_ENTRY_POINT` where the `1` is now, and use `CorbaExtensionManagementErrors.MajorCodes.CORBA_EXTENSION_FACTORY_ERROR` together with the minor codes `EXTENSION_CREATION_ERROR` and `SUPPORTED_EXTENSION_DESCRIPTOR_RETRIEVAL_ERROR` in the two handlers. The same constant should go into the `ExtensionProperties` switch at the same time, so both ends of the dispatch share one definition. Keeping them as plain int constants rather than an enum matters because the switch needs compile-time constant case labels, and the codes ultimately travel as numbers in the exception sent back over CORBA. An enum would force changes to `createException` and the IDL-facing types, which is more than this cleanup needs.

The main edge case is value drift. `CORBA_ENTRY_POINT` must stay 1. The error constants must stay 1 for the major code and 1 and 2 for the two minors, otherwise clients that match on the numbers will misread failures. I still need to check where `CorbaExtensionManagementErrors` lives and whether this file must import it. `ExtensionEntryPointType` clearly needs a new import here. Any other callers that pass a bare `1` to `ExtensionFactoryImpl` should probably be converted too.

A test should assert that `ExtensionEntryPointType.CORBA_ENTRY_POINT` equals 1 and that the major and minor codes have their current values. It should also check that a forced failure in `createExtension` or `getSupportedExtensions` produces an exception carrying those same codes. Finally, creating the factory through either path should still load the CORBA entry point class.